In the course catalogue's "video next" handler, the adapter position returned by getLearning() is held in a local called `item`. That reads like a list element, not a position, and clashes with the adapter's own item accessors. I want the name to say what it holds, with no change in behaviour.

The observer on Constants.video_next reads mAdapter.getLearning(), which the comment above it calls an adapter position. It stores that value in a local named `item`, compares it against mAdapter.data.size-1, and then calls mAdapter.getItem(item + 1). When the next entry is an ActBean, the handler sets lateActId and calls mAdapter.setLearning with its actId. The name `item` suggests a data object. It sits right next to getItem, which returns an actual item, so it is easy to misread the bounds check as comparing an object.

I'll rename the local to `learning` to match the getter and the comment. The condition, the +1 lookup and the ActBean branch stay the same, so behaviour is unchanged and nothing else needs touching. The local is scoped to this lambda, so there are no other references to update. A regression check should pin down the behaviour the comment describes: with 5 items, position 3 advances to 4, and position 4 falls through to the toast.